The number normalisation that strips the "0" or "84" prefix from an ISDN runs both strips one after the other. A local number such as "0845123456" loses its "0" and then its "84", so the wrong subscriber gets looked up or changed. Each number should lose only one prefix: "0" if present, otherwise "84". This needs to be consistent across every service that normalises numbers this way.

In both methods of CopyOfChangeServiceAccessor, the ISDN goes through two independent checks. The first strips a leading "0". Then, separately, a leading "84" is stripped. The comment says this on purpose: "084912345678" becomes "912345678". The trouble is a local number whose subscriber part itself begins with 84. "0845123456" turns into "5123456", and that mangled value goes on into the center lookup. The fix is to make the second check an else branch. Then "84" is stripped only when there was no "0" to begin with. A single else keeps the existing shape of the code. It handles the real cases, "0912…" and "84912…", exactly as before.

The comment has to change, because it now states the opposite behaviour. A test should pin down four cases: "0845123456" stays "845123456", "84912345678" becomes "912345678", and "0912345678" becomes "912345678". As an edge case, "084912345678" now keeps its "84". The same double strip appears in many sibling classes, such as ChangeServiceAccessor, PacketChanger, QT and CallScreening. They all need the same treatment so that results do not differ by entry point. Any remaining copies probably still need a look.